The task classes, ResultTask among them, take and store a value named pageNum that is not a page number. It is probably the network type passed as the first argument to the HttpAppQuery calls. Next to the real paging values, pageIndex and pageSize, the name misleads readers and makes wrong arguments easy to pass. The value should be named for what it is, the same way in every task, with no change in behaviour.

ResultTask hands pageNum through both constructors to the ApiTask base constructor. In execute it reads this.pageNum and passes it as the first argument of getAppList, ahead of keyword, sortType, the start and end index, categoryId, pageSize and pageIndex. The class already has its own pageSize and pageIndex, so a third page-like name invites confusion. From how it is used, I take the value to be a network type (probably), so I want to rename it to netType rather than add a separate field that would carry the same number twice. The field lives in ApiTask, so renaming it there means every subclass that reads it must switch at the same time: SearchTask, BrandResultTask, CommentTask, BrandAppTask, AppInfoTask, GridTask and AppInfoTask2. AppInfoTask2 even calls the same slot phoneId, which clashes with the real phoneId field.

Parameter order and types stay the same, so callers that pass the value by position still compile and behave as before. I still need to check ApiTask's declaration and search for any other reads of pageNum. The value must still go, unchanged, into the same argument position of each HttpAppQuery call, and a test should confirm that the constructor argument reaches getAppList's first parameter.